The face-to-face group screen, opened from the main screen's shortcuts, shows a "创建" button that nothing handles, alongside the toolbar's "确定". Tapping it does nothing, which confuses users. The screen should offer one working button, "确定", which creates the group and opens its chat.

Today the face-to-face group entry screen takes four digits, and clicking tv_toolbar_right ("确定") creates the group and opens its chat. The screen also shows a second "创建" button with no handler, probably defined in the layout and never wired up. Since "确定" already does the job, I'll remove the dead button rather than give it a handler. A duplicate action would just be two controls for one step. The fix probably lives in the screen's layout, and I still need to check that no code looks up that view by id before removing it.

In FaceToFaceGroupTest I'll pin the visible state after the digits are entered. I'll read the decor view's text through AppHarness.text, assert that it contains "确定" and does not contain "创建", then keep the existing click-through to the chat. That way, if an unhandled button comes back, the test fails. I'll also update the class comment to say there is one button.